The detail screen presenter has several misleading or misspelled names. The post-download code used when the user shares a wallpaper is named as if it shared an avatar, though it shares the full wallpaper file. The lambda parameters for the activity are spelled "activitys". Related code elsewhere has similar slips, such as a "MarchWH" helper that means "match", "intstream", "indexs", a span lookup parameter called itemType that is really a position, and a one-letter observer variable. We want these names cleaned up so the code reads as what it does, with no change in behaviour.

In DetailPresenter the companion object defines three codes, DOWNLOAD, SHARE_AVATAR and SET_WALLPAPER_DESKTOP, and the class comment lists them. After a download finishes, the when-branch picks the action: a toast for DOWNLOAD, shareFile(tempFile) for the share code, and setWallpaperWithFileExists for the desktop code. shareSystem passes the share code into download(wallpaper.wp, wallpaper.idStr, ...). The comment there already says sharing downloads the full wallpaper.wp, the same file that saving and setting use. So "AVATAR" is simply wrong, and anyone reading the branch would expect a cropped or avatar-sized image. Renaming it to SHARE matches what happens. The value 2 stays the same, so any stored or passed integer keeps its meaning.

The three public methods downloadWallPaper, shareSystem and setWallpaper each open with ifNotNull(mvpView?.activity, mvpView?.selectWallPaper) { activitys, wallpaper -> ... } and pass activitys to PermissionKit.getInstance. I rename the parameter to activity in all three. Inside the lambda it shadows nothing that matters, because the outer value is reached through mvpView?.activity and not a bare name. Still, I should check that no code inside those lambdas, such as the RequestListener bodies, uses an unqualified "activity" that would now bind differently. From what I can read of them, they use only wallpaper and the presenter's own methods.

Renaming the constant also means finding every other reference to DetailPresenter.SHARE_AVATAR. If another class, perhaps the detail activity or a fragment, refers to it, the build breaks until that reference is updated. A project-wide search is needed. The same applies to WpWallpaperUtil.MarchWH. It is public static, so its test in WpWallpaperUtilTest and any Kotlin callers need updating together. The comment in getInSampleSize that names it changes as well. The other renames are local: intstream to instream in two methods of that util, indexs to indices in SearchResultActivity, o to observer in RecommendPresenter. In the span size lookup, the second lambda argument is the adapter position handed to getItemViewType, and its comment already says so, so it becomes position.

I prefer plain renames over restructuring, for example replacing the int codes with an enum. An enum would be cleaner, but it would change the signature of download, touch more callers and mix a behaviour-shaped change into what should be a naming pass. Keeping the int values lets a reviewer check the change quickly.

No logic changes, so the existing WpWallpaperUtil test is what should pin it down. After the rename it should still assert that an image of the display width and height matches, that double the width matches, and that one extra pixel of height does not. Beyond that, a compile across the modules confirms nothing still refers to the old names. A quick manual check that sharing from the detail screen still opens the share sheet would cover the when-branch.